The code that fetches video pages in FullScreenSingleVideoFragment, and many other callers across the app, still gets the platform token from the old account helper, AccountHelper2. Callers should get the token from the account helper the project now uses instead, so that token access goes through one place and the old helper can be retired.

Right now FullScreenSingleVideoFragment bumps the session count on QgVideoInfoManager and calls queryVideoPage with AccountHelper2.platformToken(), a page index and a page size of 10. Nothing is wrong with the request itself. The need is consolidation: the same token lookup is scattered across Java and Kotlin callers, including video presenters, card list loading, vouchers, welfare rewards and the common network params builder. All of these should go through UserServiceHelper. I'm doing a straight swap of the import and the call at each site. I'm not adding a wrapper or leaving AccountHelper2 as a forwarding shim, because that would keep two entry points alive.

UserServiceHelper.platformToken() probably needs to return the same String contract, empty or null when logged out. QgNetworkClientUtil checks TextUtils.isEmpty before it adds the header, so that behaviour still needs confirming. The remaining callers elsewhere in the project have to move over in the same pass, or the old helper can't be removed. A test should pin down that a logged-in token and a logged-out token produce the same request parameters they did before.